When decryption or field extraction fails in StandardCommandBuilder, the error is only printed and processing goes on with an empty string. Callers then get a blank decoded text, an empty response or a balance computed from nothing, and cannot tell these from real results. A failed decode of text should give null. A failed response extraction or balance parse should report the failure to the caller.

Right now all three paths catch the exception, call printStackTrace, and keep going with the empty default. In decodeText, an empty bin is passed through hexToBin and trimmed, so a failure looks like empty text. In the response method, a missing 0x92 field, or a value too short for substring(8 + 2, ...), leaves result empty, and that is still turned into bytes. In parseBalance, an empty bin reaches hexToTen and comes out as some balance, probably zero. That can't be told apart from a real zero balance, which is the worst of the three.

For decodeText I return null from the catch block. Null is a clear "no text" value, and this method already hands back a String. I still print the stack trace there. For the other two I throw IllegalStateException with the original exception as its cause, so the reason stays available. A sentinel such as -1 would be just as ambiguous for a balance. Any caller of decodeText that dereferences the result needs a look, because it may now get null. Callers of the other two may need to catch the new unchecked exception. I also update the comments to match. Tests should check four things: a bad ciphertext gives null from decodeText, parseBalance throws with the cause kept, an APDU without the 0x92 field throws, and a 0x92 value too short for the substring throws.